The bus-marker class is hard to read in a couple of small ways. A field has a misspelled name, "markerHiden", and the last-stop lookup forces the stop id through an int conversion before looking it up in a map keyed by stop id. The fields should be named correctly and the lookup should use the id as is, matching the naming cleanup in the other map-overlay classes.

In BusMarker, when a live bus reports no latitude or longitude, both drawing paths look up its last stop with stops.get(liveBus.getLastStopId().intValue()). They then copy that stop's coordinates back into the LiveBusInfo. The enclosing condition only lets this branch run when getLastStopId() is non-null, so unboxing is fine. The problem is the int step. The stops collection is keyed by stop id, and if it is a LongSparseArray like the one in ReporterMarker, get takes a long. So the id probably gets narrowed to int and widened again, which is needless and would truncate any id past the int range. Passing the boxed id directly lets it unbox straight to the key type. Before relying on that, I need to confirm the declared type of stops here.

The markerHiden field gets renamed to markerHidden, the same as in ReporterMarker. The field is package-private, so every reference inside this class and anywhere in the package still needs checking and updating. A test should show a bus with no coordinates being placed at its last stop's position.